Each call to getNews in NewsManager creates a new Volley request queue that keeps running after its single request finishes, whether it succeeded or failed. Repeated refreshes pile up idle dispatcher threads. The queue should shut down once its one request is answered.

Right now getNews calls Volley.newRequestQueue(context) each time, adds one string request to that queue and never touches it again. Volley.newRequestQueue starts the queue's own dispatcher threads. Nothing stops them, so every refresh leaves another set of threads alive for as long as the process lives. The error listener's onErrorResponse is empty, so a failed request leaks the same way.

A shared singleton queue would be the usual fix. But that means changing how NewsManager gets its queue, and maybe other callers too. A smaller fix is to make the local queue final so both anonymous listeners can capture it, and call queue.stop() right after onResponse logs the response and in onErrorResponse. Volley delivers the callbacks after dispatch, so stopping the queue there should not cut off the parsing that follows. A test should check that the queue ends up stopped after both a success and an error.